Tapping a news item in the rolling news list fails when the item has no date. The read record is skipped, and the next step crashes while building the navigation record. Items without a date should open normally and still be remembered as read, like items that have one.

In the click handler, the code calls item.getDate().getTime() in two places. The first is inside the try block that marks the item read and calls MiddlewareProxy.insertNewsReaded. There, a null date throws, the catch block swallows it, and the stored read record is silently dropped. The comment says as much: a non-numeric id or a missing date skips the record. The second call is when setTimestamp is filled on quoteRecord. That call sits outside any try, so a null date throws a NullPointerException and the tap never reaches navigation.

I'll treat a null date as a timestamp of 0L at both call sites, inline. That keeps the read record and the navigation record working. I'm not putting a try around the quoteRecord block, because that would hide the failure and still break navigation. The NewsTouTiao click path gets the same guard, and the comment should now name only a non-numeric id as the skip reason. A test should tap an item with a null date and check two things: navigation proceeds, and insertNewsReaded runs with 0. It should also check that a non-numeric id still only skips the stored record.